When the user denies the storage permission, the app asks again, which is what we want after an ordinary denial. But if the user has chosen "don't ask again", the system answers every request with a denial at once. Asking again then loops without end. The app should keep re-asking after a plain denial and stop once the denial is permanent. The test should cover both cases.

Today onPermissionsDenied in MainActivity calls requestStoragePermission unconditionally. After a permanent denial the system returns a denial immediately, that callback fires again, and the request repeats forever. The fix in the activity is to skip the re-request when EasyPermissions.somePermissionPermanentlyDenied reports the denied perms as permanently denied. That keys off the system's own rationale flag rather than a counter or a stored "asked already" state, which would be fragile and would not match what the system actually does.

The existing test only checks that a second request follows a denial, so it needs to become deniedPermissionIsAskedAgainUntilDeniedForGood. First I set shouldShowRequestPermissionRationale to true for the storage permission, deny, and click the rationale dialog's positive button. Then I assert a new request was made (assertNotSame against the first). Next I flip the rationale flag to false, deny again, and assertSame that the last requested permission is still the second one, meaning nothing new was asked. That needs the assertSame import and idle() calls so the dialog and callbacks settle.